The connection class that handles TLCP responses has two readability problems. It clears the session nonce when a response carries the bare number 9, with nothing but a comment to say what that code means. It also has a private helper whose name starts with a capital letter, which goes against Java naming conventions. I want the response code to be referred to by a meaningful name that is shared with the rest of the model, and the helper renamed to standard camelCase. Behaviour must stay exactly as it is today.

Today `processTlcpResponseBytes` builds a `TapkeyMessageManager`, runs the response through it and walks the returned entities. For each `Response` it switches on `getResponseCode()` and, on `case 9`, sets the session nonce to null. The meaning of 9 exists only in a comment, so any other code that checks the same code has to repeat the literal. The helper that builds the manager is `BuildTapkeyMessageManager`, capitalised like a type. It is called from `processHelloMessage` with a null certificate store and from `processTlcpResponseBytes` with the real store.

I plan to refer to the code as `ResponseCode.SessionNonceExpired` from the model package, next to `Response`. Because `getResponseCode()` is switched on as an integer, the case label has to be a compile-time constant. That means `ResponseCode` should hold `static final int` constants, not be an enum, unless I also change the type of `Response`. I need to check how `ResponseCode` is defined, or create it, so that the value is exactly 9 and the switch still compiles. Renaming the helper to `buildTapkeyMessageManager` is safe because it is private. Its two call sites in this class are the only references I need to update, and its body, including the -1 default for an unknown protocol version, stays as it is.

Nothing about runtime behaviour should change, so tests should pin down the existing contract. A response with code 9 clears the session nonce. A response with any other code leaves the nonce untouched. Hello processing still replaces the whole session. A test that compares the constant against the literal 9 would also catch any accidental renumbering.